Media sources build their per-period DRM and load-event dispatchers by reaching into media3's private internals through reflection. This means a private constructor of each EventDispatcher and a private "listenerAndHandlers" field. That breaks whenever the library's internals change, and it fails at startup with an initializer or state error. The dispatchers should be built through media3's public API, still sharing the source's listeners.

Today MediaSourceBase's constructor asks Served for its DRM and source dispatchers, both typed only as Object. It passes each one to DrmEventDispatcher.listenersOf, which reads the private listenerAndHandlers field. The resulting list goes to DrmEventDispatcher and SourceEventDispatcher, which call the private constructor of the media3 EventDispatcher with that list, the window index and the MediaPeriodId. The public route is withParameters on the source's own served dispatcher, which keeps the same listener list. So Served's accessors should return the real DrmSessionEventListener.EventDispatcher and MediaSourceEventListener.EventDispatcher types.

The dispatchers keep a CopyOnWriteArrayList field named listeners, and other code probably reads it. So rather than change their constructor signatures, I'll hand both of them one holder: a CopyOnWriteArrayList subclass, DrmEventDispatcher.Listeners, that carries the two served dispatchers. Each constructor casts to it and calls withParameters, mapping a null periodId to a null MediaPeriodId. The cast fails for any caller that passes a plain list, so other constructor call sites still need a look. This holder list itself stays empty; the real listeners live inside the served dispatchers.

A test should check that an event sent through a period's dispatcher reaches a listener added to the source.